The readability probe on `HttpSocket` reports a connection as idle and usable whenever any I/O error occurs, including a reset or broken socket. A dead connection can then be reused as if it were healthy. Only a genuine read timeout should count as usable; any other failure should report the socket as not usable.

`isReadable()` does a short 1 ms read. A byte arriving makes it log a warning and return false, and end of stream also returns false. The catch clause takes every `IOException` as "nothing arrived in time" and returns true. That reading only fits a timeout. A connection reset or any other `SocketException` also lands in that clause, so a broken socket is reported as idle and usable, and the caller probably sends a request into it. The fix I want is to catch `SocketTimeoutException` on its own and keep the true result for it. Every other `IOException` then returns false. That lines up with the updated doc comment. The finally block already restores the caller's timeout, so both paths still reset it.

Tests should pin down three cases. A read that times out gives true. A reset peer or closed stream gives false. A pending byte gives false.